UI tests that need to type a search query borrow a static helper from CloudDriveJobsTest. This ties unrelated test classes to that one test class. Entering a search query should be something any test can do directly on the app driver, with no dependency between test classes.

Today FileRulesTest and FileJobsTest import the static search(app, query) helper from CloudDriveJobsTest and call it after opening action_search. The logic of typing a query into the search screen belongs with the driver, because every test already holds an AppDriver and calls menu, tap, find and settle on it. Keeping it as a static in a sibling test means each caller imports test internals, and the helper can break when that class changes. I plan to make it an instance method, app.search(query), and drop the static import in each caller.

The drawer helper is also imported from CloudDriveJobsTest. I leave it alone here to keep the change focused. AppDriver needs the new method, probably with the same body the static helper has. CloudDriveJobsTest itself still needs a look, either to delete the static or delegate it. The existing assertions on the screen after searching, such as the row counts and pool names, should keep passing unchanged. That shows the behaviour matches.